Each screen that makes network requests keeps its own request handle and its own onDestroy code to cancel it. That boilerplate is repeated across several activities and is easy to forget on a new screen, so a request can outlive its screen. Request cancellation should happen in one shared place for every screen, so that any request a screen starts is dropped when that screen is destroyed.

Today InstallWaitingActivity holds a Subscription field, setupView, assigned from the getSetupView chain in loadData. Its onDestroy clears the Handler's pending callbacks and then unsubscribes setupView if it is set. MainActivity, ChangePwdActivity and AppStartActivity follow the same pattern with their own fields. PersonActivity keeps a CompositeSubscription instead. The cancellation logic is the same everywhere, so it belongs in BaseActivity. I'll give BaseActivity a protected final CompositeSubscription named subscriptions and unsubscribe it in BaseActivity.onDestroy. A composite, rather than a single Subscription slot, is the right base type because a screen can fire more than one request. loadData may run more than once, and PersonActivity already issues repeated requests. A single field would only hold the latest request and lose track of the earlier ones.

In InstallWaitingActivity I'll wrap the getSetupView chain in subscriptions.add(...). Then I drop the field, the Subscription import and the manual unsubscribe, and update the field comment so it mentions only the delayed load. onDestroy still removes the handler callbacks before calling super, and super now cancels the request. Once unsubscribe has been called on the composite, anything added later is unsubscribed right away, so a late loadData after destruction is covered. A test should check that destroying the activity with a request in flight means the success and error actions never run, so errorShow and the UI updates stay silent.